The lazy-list item content lambda casts its scope argument to a type named `androidx.compose.foundation.lazy.e_2`. The name says nothing about what the object is, which makes the item rendering code hard to read and maintain. The cast should use the real Compose item-scope type, so the code says what it receives and matches the other code that handles lazy-list items.

In `LazyItemContentLambda`, the `invoke`-style method switches on `classId`. Case 0, case 2 and the default branch each cast `scopeArg` to `androidx.compose.foundation.lazy.e_2` before reading the index, composer and changed flags. That name is opaque. The object handed in is the item scope that Compose passes to lazy-list item content, so `LazyItemScope` is the accurate type. I change the three casts to `LazyItemScope` and leave the index, composer and `changedArg` handling as it is. The runtime type of the argument does not change, only what the cast names.

This is part of a wider rename, not a local alias. `ActionDispatcher` casts its `third` argument to the same `e_2`, so it has to move to `LazyItemScope` in the same pass. Otherwise the two sites name different types and one of the casts fails or no longer compiles. Related renames go with it, such as `w_2` to `State`, `b0_2` to `MutableState` and `c_2` to `Painter`. Any other remaining references to `e_2` probably need a search as well. A compile check plus rendering a lazy list through each switch branch should confirm that no cast fails at runtime.